The home screen's channel list tab is an empty base type, so the home shell and its observers have no common place to reach what the tab needs. That includes the avatar loader, feature switches, the session error handler, the "go home" state and the hosting activity. Give the tab type those so the home code can use them directly.

Right now HomeChannelsFragment is just an abstract subclass of ScopedFragment(0) with no members. The home shell imports it as ChannelListFragment, and ChannelsFragment extends it through BaseHiltFragment, so anything the shell needs from the tab has to go through the concrete fragment, which is probably awkward. I want the base type to declare the collaborators the list depends on: an AvatarImageLoader for avatars, FeatureFlags for selection behaviour, and a SessionStateHandler for session errors from loads. I'm making them lateinit vars rather than constructor parameters because the fragment's injector sets them after construction, and fragments need a no-arg constructor. Touching any of them before injection will throw, so the shell must not use them that early.

I also need a navigatingToHome flag, defaulting to false, so that only changes reach the host. I'll add homeHost as a getter over activity, nullable, for the time the fragment is detached. Alongside this, HomeObserver should observe with the fragment's viewLifecycleOwner instead of the unclear e0() call. A test should check that navigatingToHome starts false and that homeHost is null before attach.